While offline, each resume of the game-selection screen enqueues another network-wait worker and attaches another observer to it. The earlier workers are never cancelled, and their observers stay attached to the activity. Repeated resumes without a connection therefore pile up duplicate background work and callbacks. Each offline resume should replace whatever the previous one set up, so that only one pending worker and one observer exist at a time. The same should hold on the merge screen.

Right now, on every resume while disconnected, SelectGameActivity generates a fresh UUID, observes getWorkInfoByIdLiveData for it with the activity as owner, builds the request with that id and calls cancelWorkById on the same id before enqueueing. That cancel does nothing, because nothing was enqueued under the new id. Every earlier request therefore stays queued, and every earlier LiveData keeps its observer until the activity is destroyed. To fix this I need to remember the previous request, so I'm keeping the last UUID and its LiveData in fields. Before observing the new id, I call removeObservers(this) on the old LiveData. Then, before enqueueing the new request, I cancel the old id if there is one and store the new one.

The order matters. If I cancelled the old work while its observer was still attached, the observer would see a CANCELLED state and probably run the callback that closes the dialog, even though a new request is now waiting. So the old observer goes first, then the new observer is attached and the old work is cancelled. On the first resume both fields are null, so the null checks skip the cancel and the removal. MergeActivity has the same pattern and gets the same two fields and the same ordering. A test should resume twice while offline and check four things: only one work is left enqueued, the first one ends up cancelled, the dialog stays open, and only the newest request's state reaches the callback.